The method that decides whether to ask the server for a red envelope is named as if it refreshed the live status, and its helper is named as if it fetched a live timer. It actually requests a red envelope count. These misleading names make the red-envelope polling hard to follow for anyone reading the activity or its message handler. Rename both so they describe what they do, with no change in behaviour.

Right now `updateLiveStatus(boolean forceUpdate)` removes any pending MSG_TYPE_RED_ENVELOP_CHECK. When the update is forced and `pendingCount == 0`, it calls `requestLiveTimer()` and reschedules the check after RED_ENVELOP_CHECK_INTERVAL. In every other case it fires a `RedenvelopRequest`. `requestLiveTimer()` has nothing to do with a timer: it reloads a `RedenvelopCountRequest` with a `RedEnvelopCallback`. The doc comment repeats the mistake and says the forced path "refreshes the timer". So the names, not the logic, are the problem. I rename the package-private method to `checkRedEnvelop` and the helper to `loadRedEnvelopCount`, keeping the existing "RedEnvelop" spelling so they match the request and callback classes. I also fix the doc comment so it says the envelope count is loaded.

I leave behaviour alone: the message handling, the interval and the branch condition stay exactly as they are. The method is package-visible and is called from the handler class for message case 3 and from the `iv_red_envelop` click in `onClick`, so both callers have to use the new name. I should search the project for any other references to the old names, probably none. No new test is needed beyond the build succeeding. If a handler test exists, it should still show that message 3 triggers a non-forced check.